In the reset handling of PageNavigationClickListener, the local holding the context for the reset label's text color is called `context1`. That name says nothing about its role and reads like a leftover. It should get a descriptive name so the code is easier to follow. Behavior must stay exactly the same.

When the reset item is clicked, this branch fetches the view context from faceToolPanel. It uses that context to tint the reset drawable with colorAppAccent through ThemeColors.getColorResCompat. It then fetches the context again into a local named `context1` and uses it to set the label's text color the same way. Finally it calls onResetClicked on the BodyShapeTool2 host. The numbered name is the only problem, because a reader cannot tell what it is for.

One option is to reuse the existing `context` variable and drop the second lookup, since both come from faceToolPanel.getView().getContext(). I'd rather keep this a pure rename so that no behavior or call pattern changes. So I'm naming it `labelContext`, which matches what it is used for. Its scope is just these two statements, so nothing else in the file has to change. No new test is needed. The existing reset-click behavior, where the drawable and label both take the accent color and onResetClicked fires, should still hold.